In the main frame, the fields that hold each mode's toolbar are named after things they do not hold. The text-to-body toolbar sits in a field called "left", the paint toolbar in "joint", the tracer toolbar in "snap", the axis settings in "animation", the gravity toolbar in "camera", and the free body diagram and force-at-point toolbars in "body" and "fixture". This makes the toolbar code and the theme regeneration code hard to read and easy to get wrong. Each field should be named for the toolbar it holds, with no change in behaviour.

The frame keeps one JToolBar field per tool mode, and showToolBar picks or builds the right one and assigns it to currentToolBar. Some bars are built once and cached behind a null check: tracer in case 20, text to body under MODE_AXIS_ANGLE, and axis settings in case 36. Others are rebuilt on every display: free body diagram, force at point, gravity in case 37, and paint in case 40. The fields holding them have names that have nothing to do with their contents. leftToolBar holds the text field, font size spinner and font combo. jointToolBar holds the pencil, brush and eraser toggles. snapToolBar holds the tracer size, count, interval and style controls. animationToolBar holds the origin and axis checkboxes and the angle spinner. cameraToolBar holds the gravity checkboxes and reset button. bodyToolBar and fixtureToolBar hold the FBD display combo and the force-mode combo. Anyone reading the code has to map each name back to its case label by hand.

The names also matter in the regeneration block. When needToRegenerate is true, that block nulls the toolbar fields so the next display rebuilds them under the new theme colors. With the current names it is hard to check that block against the cached bars in showToolBar. It already clears cameraToolBar and snapToolBar twice, and curveInputPanel twice.

I will do a straight rename. leftToolBar becomes textToolBar, jointToolBar becomes paintToolBar, and snapToolBar becomes tracerToolBar. animationToolBar becomes axisToolBar, cameraToolBar becomes gravityToolBar, and bodyToolBar and fixtureToolBar become fbdToolBar and forceAtPointToolBar. The names follow the case comments already in the code: "tracer", "text to body", "axis settings", "gravity", "paint". I could also tidy the related controls, such as jointToggles, which are really the paint mode toggles, densitySlider in the force-at-point bar, and the MODE_AXIS_ANGLE constant used for text to body. It is unclear why those carry such names. Renaming them touches action commands, listeners and possibly other code, so I keep this to the toolbar fields and leave them for a separate pass. The duplicate null assignments stay as well. They only repeat a harmless write, and removing them is not a rename.

These are private fields, so every use should be in this class. That covers the declarations, the regeneration block, and the build and assign code in each case of showToolBar. I still need to check whether anything reaches these fields by name, such as reflection or a serialized layout, and grep the project for the old names to be sure. One trap is that the "this." prefix on the force-at-point assignment must be renamed along with the rest. Another is that a missed reference in a cached case would leave a null check on the old field while the bar is assigned to the new one. That would quietly rebuild the bar every time, or return a stale one.

Nothing about the behaviour changes. The cached bars still check their field for null, the rebuilt ones are still created fresh, and each case still sets currentToolBar before break. The axis case still re-syncs drawOriginCheck and drawAxisCheck and clears activeTool. The paint case still sets paintToolPanel's visibility from paintMode.

A test should show each of these modes and confirm that the displayed toolbar has the expected controls, such as the tracer style combo, the font combo, the gravity reset button and the paint toggles. It should confirm that the tracer, text and axis bars are the same instance on a second display but a new one after a theme change with needToRegenerate set. It should also confirm that the FBD, force-at-point, gravity and paint bars are new on every display. A clean compile already catches most missed references. The test guards against the cached-bar mismatch that a compile would not catch.